The brand-tuan screen does not build after the move away from ActionBarSherlock. It still imports that library's Menu and MenuItem types. It still uses the old actionBar field name, which the shared base activity no longer uses. The countdown timer and the list listeners, now top-level classes in the same package, cannot call the private countdown update. Please bring the screen in line with the platform menu types and the base activity's action bar field. Behaviour must stay the same: title, subtitle, filter item and countdown header should all work as they do today.

Today the activity takes its options-menu types from com.actionbarsherlock.view. In onCreate it fills a field called actionBar from getSupportActionBar() when that field is null. It then sets up-navigation, hides the home icon, enables the custom view and sets the title to R.string.title_brand. The subtitle is "全部" when there is no cat_id extra, in which case catId becomes "all". When a category is given, the subtitle is its name, filterVisible is set to false and invalidateOptionsMenu() rebuilds the menu. The base activity probably now names this field mActionBar, so every reference here has to follow it. The lazy fill from getSupportActionBar() stays as it is.

The menu imports become android.view.Menu and android.view.MenuItem. I still need to check that onCreateOptionsMenu and onOptionsItemSelected in this class compile against those types with the same signatures. I am not adding a compatibility layer of my own, because the rest of the project is leaving Sherlock behind.

The countdown is now driven by TuanCountdownTimer, whose onTick calls updateCountdown(false). BrandTuanItemsListener calls updateCountdown(true) after it loads the first page. Both live in the same package but outside the activity, so updateCountdown has to drop private and become package-private. I am not making it public, because no one outside the package should drive the header. The same reasoning applies to the fields those classes touch, such as catId, selectedIndex, typePopup, items, countdownHeader and refreshing. I still need to confirm each of those is no longer private. The footer spacer passes 5F to Utils.dip2px, probably because that helper now takes a float. I should check its signature.

For a test I would open the screen once without a category and once with one. Without a category, the subtitle should be "全部" and the filter item should show. With a category, the subtitle should be the category name and the filter item should be hidden. Choosing a category in the popup should change the subtitle and reload the list. After a load, the countdown header should become visible and keep ticking.